The port forwarding rule editor has three related problems. Edits the user has not saved are wiped whenever the screen starts again, for example after switching apps and coming back. The port field validator crashes on input that is not a number or is too large for an int, and it accepts negative numbers. If saving a new rule fails, the editor behaves as if it is editing an existing rule that has no valid database id. The editor should keep unsaved edits and reject bad port values without crashing. A failed create should leave it in create mode.

Right now fillFormFromRule runs in onStart, and onStart runs on every start, not just the first. Coming back to the fragment copies the stored rule values over the form again, and whatever the user typed is lost. The form only needs filling once, after the views and the type spinner exist. The view is built in onCreateView, and initTypeSpinner and initValidators run there too, so I fill the form at the end of that method, just before wrapContentView. Saved view state is probably restored after onCreateView returns, so a recreated view should keep the user's edits instead of having them overwritten. onStart then only records startTime.

In the save path, when rule is null, the code assigns rule = buildRule() before calling postItem. If postItem returns an id below 1, a SQLiteConstraintException is thrown, but rule is already non-null. The next save then takes the edit path with a rule that has no real id. I build into a local newRule and set its id. I assign it to rule only after the insert succeeds. The sync call, popBackStack and reportRuleCreated stay in the success branch.

The port validator calls Integer.valueOf(value) < 65536 with no try/catch. Non-numeric text or a value too large for an int throws NumberFormatException out of isValid, and negative values pass. I keep the empty-input shortcut because the nonEmpty check runs first. Then I parse with Integer.parseInt and accept only 0 through 65535, returning false if parsing throws. Whether 0 should be allowed is worth a thought, but the old check already allowed it, so I keep that. Tests should check that "abc", "99999999999", "-1" and "65536" fail without throwing, and that "0" and "65535" pass. They should also check that a failed insert leaves rule null, and that typed text survives a stop and start.